When the rooms passed to MJSdk.calculatePackageByMaterialsWithHouseId are not a JSON array (for example "x"), the caller should get a -1 error reply. A following call with valid rooms must still be answered normally, so one bad input does not leave the caller waiting or break later calculations.

The existing design test already covers a valid rooms array: the package comes back with the tiles line at 600×600mm and amount 90. Nothing covers a rooms string that does not parse as an array. Probably parsing fails before any answer is sent, so the callback never fires. Possibly some in-progress state also stays set and swallows the next call. I still need to check the calculation path to see which of these happens. The fix belongs where the rooms are read. A parse failure should produce the same kind of reply as other failures, errorCode -1, and should release whatever the call holds, rather than being caught silently or allowed to escape.

The test clears answers, then makes two calls in a row with the same id, "_id" and "HOUSE_DESIGN". The first passes "x" and the second passes the valid rooms. It asserts that answers.get(0) has errorCode -1 and answers.get(1) has errorCode 0. This pins both points: a bad call gets exactly one reply, and the next good call is answered, in order.